The sticky EventBus event that hands the shared question list to the error-analysis screen and the question fragments has a misspelled, unclear class name and getter. It should get a name that clearly says it carries questions, with no change in behaviour.

Today Error_Analysis_Activity subscribes sticky on the main thread to EvenBaseBean. Only an event of type 1 replaces baseBean, through getBaseBean(); any other type keeps the list already held. "Even" reads like a typo for "event", and "BaseBean" says nothing about what the event carries. I am renaming the class to QuestionEvent and the getter to getQuestionBaseBean, so it is clear the payload is the question list.

I will not keep the old class alongside the new one as an alias. EventBus matches subscribers to events by class, so a poster and a subscriber on different classes would silently stop receiving sticky lists. That means the bean itself, QuestionTestActivity's postSticky in getItem, QuestionsFragment, and this activity all have to change together. Any other posters or subscribers probably exist and still need a look. The type-1 guard and the read of the current page stay as they are. A test should post a type-1 sticky event and check that this activity receives the list.